The listener that follows month swipes on the deadlines (prazos) calendar screen is written against cryptic names: MonthPager.a, callbacks a, b and c, calendarAdapter.a_4, and types like h.i.a.e.a. Nobody can tell which callback is "page selected" and which is "scrolled". The activity it serves is moving to the calendar library's readable API and types, so this listener no longer fits. Swiping should still set the current month, refresh the marked days, reload that month's deadline list and keep the title in step.

Right now PrazoPageChangeListener implements MonthPager.a. Callback c(int) refreshes activity.events from calendarAdapter.a_4 and picks the page at position % data.size(). If that page is not null, it stores its seed date in activity.currentMonth, calls onCurrentMonthChanged and then loadListForDate(seedDate, false). Callback a(int, float, int) does the same lookup but only calls updateMonthTitle. Callback b(int) does nothing. The real problem is the names. PrazoActivity's fields are being retyped to CalendarViewAdapter, an ArrayList of com.ldf.calendar.view.Calendar, and CalendarDate, so this file has to move with them or it stops compiling.

I'll implement MonthPager.OnPageChangeListener, read the pages through getPagers(), and type the locals as CalendarDate and com.ldf.calendar.view.Calendar. I'll fully qualify Calendar to match PrazoActivity, which also imports java.util.Calendar; this file does not import java.util.Calendar, so a bare name would not be ambiguous here. The activity's month-change hook is now called refreshEventDays, and I still need to check that PrazoActivity actually defines it. The agenda fragment's MonthPageChangeListener gets the same treatment, so the two listeners stay parallel.

The risky part is mapping the old letters to the new callbacks. b and c both take a single int, so swapping them would still compile and quietly break month loading. Going by the bodies, c is onPageSelected, a is onPageScrolled and b is onPageScrollStateChanged. The modulo lookup and the null check stay as they are. A test should check three things: selecting a page sets currentMonth to that page's seed date and loads the list for it with false; scrolling only updates the title; a state change does nothing.